Two faults show up in the main screen's news lists. When the activity is recreated, for example after a rotation, the content area can hold two lists stacked together, or fall back to a part the user was not viewing. Also, when a list row is scrolled and reused, it can keep the "read" mark of the item it showed before. After a restart the screen should show exactly one list, for the part that was open. Each row should show the read state of its own item.

In MainActivity, each tile click removes the current `frag` and adds the part's list fragment to R.id.content with a plain `ft.add(R.id.content, frag)`, giving it no tag. On recreate, the FragmentManager restores the fragment that was showing, but the activity has no way to match it to a part. It probably builds and adds its default list again, which leaves two children in R.id.content and a `frag` field that may not be the part that was open. I will add each part's fragment under a tag made from its tile id, such as `R.id.main_part1 + ""`, so the restored fragment can be found by that tag and reused. The setup path that picks the initial part still needs a look, so that it uses the restored fragment instead of adding a second one. I prefer tags over findFragmentById on the container, because the container can briefly hold more than one fragment and a tag says which part a fragment is.

The read mark is a separate fault. The list adapter probably makes R.id.item_cur visible for read items but never sets it back to GONE, so a recycled convertView keeps the old state. The row binding must set the visibility both ways.

The tests should check both. For the mark, mark qnow_101 as read, get row 0 and confirm item_cur is VISIBLE, then pass that same view as convertView for row 1 and expect GONE. For the restart, for both part1 and part2, show the part, recreate the activity, and wait until `frag` has the same class and has rows. Then assert that R.id.content has exactly one child.